The team-creation tests cover picking a pitch from the nearby-address list on the map screen, but nothing covers searching for a pitch by name. That search should look in the city the user is currently in. I want a test that opens the map picker from the create-team form and types part of a pitch name. It should confirm that the pitch found in the user's city shows up as the single result, and that choosing it fills the form's pitch field. Without such a test, this flow can break unnoticed.

The existing form test fakes the map layer through system properties. It sets baidu.location and baidu.pois, lets the picker fill its nearby list, and picks from there. No test sets a city or exercises the search box, so the name search and its dependence on the user's city go unchecked. I mean to drive that through a new baidu.location.city property, set to 深圳市 alongside a single POI in the same city. I still need to confirm that the fake map layer reads that property and scopes the search by it. Only the test is meant to change, so if the fake ignores the city, the test proves less than its name says.

The flow mirrors the existing test. Log in, open the form, and tap R.id.about_acti_pitch to get the map intent. Pause and stop the form, grant the location and phone-state permissions, and build MapSelectAddressActivity from that intent. I wait for lv_near_address to get an adapter so the location lookup has settled before typing. Otherwise the search could race the initial load.

The test should pin three things. Typing "莲花" into et_search leaves lv_search with exactly one entry. Clicking that entry finishes the picker. After restart and resume, the form's pitch field reads "(莲花山球场)红荔路6030号". The three properties are cleared at the end so later tests start clean.